In the supply list, the filter dialog can quietly lose an attribute the user has already applied. A user picks an attribute value such as 果径 = 大果, taps 确定, and the list filters correctly. If they reopen the filter, tap 重置 and then close it without confirming, the next list request, for example after switching the sort to newest, no longer includes that attribute. Closing without 确定 should leave the applied filter exactly as it was. Only a confirm should change what the list asks the server for. A regression test should guard this.

When the filter dialog opens with attributes already carried by the caller's request entity, `SupplyListFilterDialog` shows them without copying. It calls `resultEntity.setSupplySpecificList(requestEntity.getSupplySpecificList())` and builds `SupplyListFilterSpecific` items from that same list. The dialog's working state and the caller's entity therefore share the same `SupplySpecificDTO` objects. When the dialog is opened before any attributes are passed in, it asks the server for them, and that path is not part of this problem.

So reset, and probably any selection made while the dialog is open, changes the DTOs the list activity still holds. Tapping 重置 clears the selected value on those shared objects. Closing through `closeView` skips confirm, but the damage is already done. The next request the list builds, such as after tapping `tv_sortNewest`, reads the cleared attribute and sends no `specifications`. The comment in that branch says the caller's attributes are "shown as they are", and that is exactly the cause.

The fix is to give the dialog its own copy. I'll pass the caller's list through `DeepCopyUtils.copyList` before handing it to `resultEntity`, and build the adapter items from `resultEntity.getSupplySpecificList()` instead of the request's list. The adapter then edits the copy, and confirm remains the only point where the selections reach the caller. A shallow `new ArrayList<>(...)` would not work, because the nested DTOs and their value lists would still be shared and reset would still reach them. The other option is to snapshot the state and restore it on dismiss. That would touch every close path and is easier to get wrong than not sharing state in the first place.

I still need to check a few things. `DeepCopyUtils.copyList` has to copy the nested value objects, not just the outer list. The confirm path must hand `resultEntity`'s list back to the caller rather than relying on the old aliasing to carry changes over. And the `updateTime` line just above is a plain value copy, so it is not affected. I'll update the comment to say the attributes are shown as copies until confirm.

For the test, I'll add a `果径` specification with two values to category 1006 (猕猴桃) in the fake server's catalogue. Then I'll open `SupplyListActivity` through `buildIntent` with a level-2 `SupplySearchDTO` for 1006, which brings in `SupplySearchDTO` and `SupplyListFilterDialog` as test imports. The test opens the filter, expands the 果径 row, picks 大果 and confirms. It waits for a supply-list request whose `specifications` is `51_1`.

It then reopens the filter, taps `tv_Reset` and closes it through `closeView`. It records the last request, taps `tv_sortNewest` and waits for a newer request. That request's `specifications` must still be `51_1`. Since a loading dialog can be shown after the filter, I'll add a helper, `filterShown`, that walks `ShadowDialog.getShownDialogs()` and takes the last `SupplyListFilterDialog` rather than the latest dialog. That helper needs the `Dialog` and `ShadowDialog` imports.